Across our data-binding classes, visibility values are written as bare integers: 0 for shown, and in some places 8 for hidden. Readers have to know Android's constant values to follow them, and comments such as "0 is VISIBLE and 8 is GONE" exist only to explain the numbers. In the image collage binding and its sibling bindings, every visibility default and assignment should use the named View constants. The goal is code that reads clearly and stays consistent, with no change in runtime behaviour.

In the image collage binding's executeBindings, each visibility local (imageFrameVisibility, containerVisibility, image3Visibility, captionTextVisibility) is set to a literal 0 on branches where its dirty mask is not hit. The outer else branch, where no dirty bit is set, does the same. Inside the masks the code already uses View.VISIBLE and View.GONE, for example containerVisibility = hasMoreThanOne ? View.VISIBLE : View.GONE. So one method mixes named constants with raw 0. A comment already notes that the frame fallback value is never applied, because the frame setter is skipped under the same mask.

View.VISIBLE is 0, so replacing each literal 0 with View.VISIBLE keeps the behaviour identical. I only touch variables that hold visibility. moreImagesText stays null, and captionSpacing and columnSpacing stay 0, because those are a text and dimensions, not visibilities. I considered deleting the dead defaults, but the locals need definite assignment before use, so the named constant is the simplest fix that still compiles. The sibling bindings get the same treatment. That includes swapping 8 for View.GONE where it appears, and in the video controls comparing getMuteButtonVisibility() against View.VISIBLE rather than 0. Once the constants are named, the comments that only decoded the numbers can go.

The edge case to watch is that no non-visibility int gets renamed by accident. Counters, colors and separator-type ints must keep their literal 0. Since the compiled values don't change, any test only needs to confirm nothing moved. Binding a model with zero, one and three images should still give the same container, image3 and frame visibility as before, and a null model should leave views untouched.